The child-scaling code in the custom layout managers is hard to follow. The horizontal and vertical scroll handlers compute each child's zoom from a distance range and a scale range, but these values are named d0, d1, s0 and s1. A reader has to work out which is a distance and which is a scale, and which end is the minimum. The ranges also run in opposite directions, which makes this harder. I want the code and its comments to read clearly, in the same way in both layout managers, while the scaling on screen stays exactly as it is now.

In CustomLinearLayoutManager, both scrollHorizontallyBy and scrollVerticallyBy first let the superclass scroll. They then take the midpoint of the width or height and walk the children. For each child they measure how far its midpoint is from the center and cap that distance at d1, which is 0.9 times the midpoint. They then map the range d0..d1 linearly onto s0..s1, where d0 is 0, s0 is 1 and s1 is 0.85. The math is correct. The short names hide what it means, because d0 and s0 are not both "low" ends: the smallest distance goes with the largest scale. The comments repeat the same labels, so they do not help either.

I am going to rename the values for what they are: minDistance, maxDistance, maxScale and minScale. The interpolation then reads as moving from maxScale toward minScale as distance grows from minDistance to maxDistance. I am keeping the formula in its general two-point form, even though minDistance is 0 and the subtraction does nothing. Folding it into a shorter expression would change the structure. The goal here is readability with no change in behavior.

The comments have to change with the code. "Distance is capped at d1" and "Linear map from d0..d1 onto s0..s1" would point to names that no longer exist. CenterZoomLayoutManager uses the same formula, with maxDistance taken from centerRatio and minScale from 1 - shrinkRate. Its comments also name d1, s1 and d. I will rename it the same way so the two classes stay easy to compare. The arithmetic stays identical, so any degenerate case, such as a collapsed distance range, behaves as it does today. It is a separate question and not part of this work.

A test should show that the scale values are unchanged in both orientations. With an extent of 1000, a centered child should be at 1.0. A child 225 px off center should be at 0.925. Any child at or beyond 450 px should stay clamped at 0.85.